When a document is opened that has no annotations stored on this device, the annotation sync does not reliably say so. Screens waiting on the annotation-loading result may get no answer, or get more than one, and the sync may not finish cleanly. Opening such a document should report exactly once that it has no annotations, and the sync should then end. Behaviour for documents that do have stored annotations should stay as it is. A regression test in the sync controller's test class should hold this behaviour in place.

The sync controller listens on the bus for OnDocumentRead and, for stored documents, loads annotations and announces the outcome with OnAnnotationsLoadingResult. The existing tests in this class cover documents that are stored, added through addDocument, and logout clearing them. Nothing yet pins down the path where the opened guid has no local record. That is the case where a missing or repeated result is easiest to produce, because the "nothing found" branch can exit early or fall through to a second post. Other code probably needs a look to confirm that branch posts a single negative result.

I will cover this with a test instead of trusting inspection. The test registers an anonymous Otto subscriber on the shared bus, annotated with Subscribe, and records each result as the guid joined to hasAnnotations. I record every event into a list rather than a flag, so the test catches both a missing result and a duplicate one. It then opens "doc-missing" with OnDocumentRead(…, true) and runs sync(). After that it calls idle(100) so that any late second post has time to show up. Finally it asserts the list equals exactly the single entry "doc-missing:false".

There are a few edge cases. The document must be closed again with OnDocumentRead(…, false) in a finally block, so that an open document does not leak into later tests. The subscriber object stays registered, so it must only react to this one event type. The new imports needed are the event, Subscribe, List and Screens.idle.